SteampunkedClient's crate slot renderer casts the screen's menu to VehicleScreenHandler on every call, although the menu already has that type. The casts and the import exist only for them. They add noise and hide the real types. This is a cleanup across the codebase, with no change in behaviour.

The "steampunked_crate" slot renderer reads the vehicle twice, and both times it does ((VehicleScreenHandler) screen.getMenu()).getVehicle(). First it checks SteampunkedSlots.isCrateActive, which decides whether to draw the frame and the tint. Otherwise it compares slot.index() with the first crate slot's index from getInventoryDescription(), and on a match it draws CrateHint. The screen passed to the registered callback probably already exposes its menu as a VehicleScreenHandler, so the casts do nothing. I can call getVehicle() on getMenu() directly, and then the VehicleScreenHandler import has no use and can go. I should confirm the menu's declared type before relying on this. The other choice, keeping the cast as a defensive check, would still throw ClassCastException on a mismatch, so it gives no real protection. The same cleanup goes on in other places, such as a cast to VehicleEntity, fully qualified Vec3 and Locale, and no-op arithmetic.

Behaviour must not change. The frame, tint and hint coordinates stay as they are, and so does the rule that only the first crate slot shows the hint. A compile is the real check here. If someone wants a test, it would show that the crate slots still render the same when active and when inactive.